The Hilt-style base fragments each decide, through a different helper, whether the component context is kept available after the host context goes away. One is `HiltLeaveKppFragment`, which imports `app.fragmentfix.GetContextFix`. The helpers drift apart, and `getContext` then behaves differently between screens. Every base fragment should use one shared check, so wrapper behaviour stays the same everywhere.

Today `HiltLeaveKppFragment` builds a `LayoutInflaterContextWrapper` from `super.getContext()` and sets `componentContextAvailable` from `GetContextFix.isDisabled(super.getContext())`. While that flag is true, `getContext` keeps returning the wrapper even after the host context is gone. The sibling base fragments compute the same flag through a scattered set of helpers: `ContextFixFlags`, `ContextUtils`, `ContextChecks`, `ContextFixes` and another `GetContextFix` in a different package. These are probably not all equivalent. The others are being moved onto the single check `fb.h_2.w`. Its name is unclear, but it is the one shared entry point, so I use it here rather than keep a private copy.

With that call in place, the `app.fragmentfix.GetContextFix` import becomes unused and can go. The wrapper is still created only once, from the first attached context. Whether every caller still needs `GetContextFix`, or it can be deleted, needs a look. A test should check that when `fb.h_2.w` returns true, `getContext` keeps returning the wrapper after detach, and that otherwise it does not.